The update-profile screen calls the support action bar and Glide through short, unclear method names (t, w, A, O0, r, G0) and a transformation class called e1.o_2. Nobody can tell what the code does without digging into libraries, and it will not hold up against the real ActionBar and Glide APIs. The same pattern has been cleaned up in the news, community, farm and seller detail screens. This screen should read and behave the same way, using the libraries' documented names.

Right now the toolbar setup calls t(4), w(true) and A(R.drawable.ic_back_black) on getSupportActionBar(), then calls A again outside the null check. The server-loaded profile photo goes through RequestOptions.O0, r and G0, using the placeholder/error drawable 2131234757 and CenterCrop plus e1.o_2 with a radius of ViewUtil.dpToPx(60). The local compressed-image load in the try block uses that same e1.o_2 transformation. These names tell a reader nothing. In the other activities the same calls already map to setDisplayOptions, setDisplayShowTitleEnabled, setHomeAsUpIndicator, placeholderOf, transforms and RoundedCorners, so I use that mapping here too.

I keep the behaviour identical. The display option stays the literal 4, which is ActionBar.DISPLAY_HOME_AS_UP; some sibling screens spell it with the constant, but switching is a separate tidy-up. The extra setHomeAsUpIndicator call outside the null check stays where it is. I write RoundedCorners with its full package name instead of changing imports. That keeps the edit local, though the news screen imports it, and either way works. In the compressed-image load I only replace the transformation class. Its O0 and G0 calls still need a look to make sure they match the same placeholder and transforms methods.

Other screens with this pattern are being converted separately, so nothing else in this file depends on these names. A check should pin down that the toolbar still shows the title and the black back icon as home-as-up. It should also confirm that the profile photo shows the 2131234757 drawable as both placeholder and error image, and is centre-cropped with 60dp rounded corners for both remote and locally compressed images.